In the footer scroll behavior, the local that holds the footer's height plus bottom margin is named `translationOffsetX`, yet it only drives a vertical translation through `setTranslationY`. The misleading name should be fixed so the code reads correctly and no one assumes a horizontal offset is involved.

ScrollingPlaylistFooterBehavior, an AppBarLayout.ScrollingViewBehavior, computes the distance the footer travels as footer.getHeight() plus bottomMargin. It stores that value in a local named `translationOffsetX`. It then passes `-translationOffsetX * translation` to footer.setTranslationY, but only when PlaybackManager reports that the footer is not locked or the offset is non-zero. The X suffix is wrong, since the value is a vertical distance used only on the Y axis. The fix is a pure rename to `translationOffsetY`, keeping the declaration and its one use consistent.

The arithmetic, the lock condition and the return value stay exactly as they are. The variable is local, so nothing outside this method refers to it, and I expect no other edits in this file. I am doing the same kind of cleanup in PlayerFragment, where TransportControls values named `mediaControllerCompat` become `transportControls`. Since behavior does not change, a test only needs to confirm that the footer's Y translation for a given app bar offset is the same as before.